Debug logging across the app goes through an opaquely named `w_2` class in the blankj utilcode package, with calls like `w_2.J` and `w_2.h0`. Nobody reading these calls can tell what they do. Logging should use the library's readable `LogUtils` API with clear, level-named methods.

In this file, `STY_AddressLoginMergeUtils` builds an `addresses` JSON array and logs it with `w_2.J("JSONObject>>>>>1", ...)` before posting it through `STY_BaseApi.postList`. The same `w_2` class is imported in many other places. I can't tell what `J` or `h0` mean from their names. The readable counterpart is `com.blankj.utilcode.util.LogUtils`. I'm mapping `J` to `LogUtils.wTag`, a warn-level tagged log, and `h0` to `aTag`, the assert level, keeping each call site's existing tag and message. I'm not changing the logged content or removing the logs, because the aim is readability, not different behaviour.

The work is mechanical, but it has to be done everywhere at once. If one `w_2` import is left behind it won't break anything by itself, but it keeps the naming inconsistent, so I'll search the whole project for `w_2`. Some call sites pass a non-string value, such as `CacheMode` or a nullable `response`, and these probably rely on `wTag` taking varargs objects. The compile step should confirm that. Beyond a clean build, the thing to check is that these messages still appear at the same levels with the same tags.